The lifecycle error-mapping function, and the code around it, is written against short, opaque type and helper names. That makes it hard to read, and hard to check against the RxJava and RxLifecycle APIs that callers use. Its contract should be expressed through the real RxJava function type and the real error-propagation helper. The behaviour must stay the same.

Today OutsideLifecycleFunction implements h_2<Throwable, Boolean>. It returns true for an OutsideLifecycleException. Any other throwable goes to bg.a_2.a, and an AssertionError follows in case that call returns. LifecycleTransformers passes it to onErrorReturn after combineLatest, so the function has to be a proper io.reactivex Function. I am moving LifecycleFunctions, CancellationFunction and the transformers to the named RxJava types in the same pass, so the types line up across the package.

I will implement Function<Throwable, Boolean>, import OutsideLifecycleException from rxlifecycle3, and hand other errors to Exceptions.propagate. I keep the trailing AssertionError rather than writing a throw of the propagate result, so the control flow is unchanged. The comment that names bg.a_2.a needs updating too. A test should pin down two things: an OutsideLifecycleException maps to true, and any other exception is rethrown rather than mapped to false.